The deposit screen's binding types its navigation variable with the unclear class `androidx.navigation.q`, so callers cannot hand it a normal `NavDirections` value. It should accept `NavDirections` so the deposit button can navigate through `PaymentViewModel.navigate` with ordinary navigation directions.

Right now `setNavController` stores the value in `navController`, sets dirty flag `0x4000L` and triggers a rebind. The click handler's case 2 reads `this.navController` at click time and calls `viewModel.navigate(navController)` when the view model is not null. The problem is the declared type `androidx.navigation.q`, which is unclear. The value is used as navigation directions, so `NavDirections` is the honest type for both the setter parameter and the local in case 2. I could cast at click time instead, but that keeps the confusing signature and only moves a type error to runtime.

The field and the abstract setter live in the base `DepositFragmentBinding`, so they have to change with it. So do every sibling binding that overrides `setNavController` or reads the field, including Intro, VerificationPassed, Instadebit and VerifyAccountWarning. Otherwise the overrides stop matching. `PaymentViewModel.navigate` probably already takes `NavDirections`, but I still need to check its signature. Layout variable declarations probably need a look too.

Null handling stays the same: a null `navController` still passes straight through, and a null view model still makes the click do nothing. A test should set a `NavDirections`, perform the click, and check that `navigate` receives that exact object. It should also check that a click with no view model does nothing.